The continuation frame for PreviewController.update extends a homegrown frame base class and overrides an `execute` hook. It should instead plug into the standard Kotlin coroutine machinery. That way suspension and resumption go through the runtime's own continuation contract rather than a parallel abstraction.

ResumeContinuation currently subclasses ContinuationFrame, takes a ContinuationFrame as its completion, and overrides `execute(Object result)`. On resume, it stores the result, sets the sign bit on `label` to mark the call as a resumption, and calls back into the owner. The frame carries state that PreviewController.update needs across suspensions: `label`, `result`, `owner` and `sourceState`. Because the base class is our own, the runtime only drives this frame if something adapts its calls onto `execute`. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding `invokeSuspend` lets the runtime drive it directly. Related suspend lambdas such as TlsSocketConnector are being moved the same way, off their custom base and onto `invokeSuspend`.

I keep the fields, the constructor shape and the resume body unchanged. Only the supertype, the completion parameter type and the override name change. Callers that construct this frame with a ContinuationFrame completion, and any code that calls `execute` on it, probably need a look. PreviewController.update itself must still check the resumption bit the same way. A test should suspend `update` once, resume it, and assert that it continues from the saved `label` with the resumed value.